Reading a Unicode (UTF-16LE, BOM FF FE) INI file with HIniFileHelper fails. The file is never recognised as Unicode, characters come out garbled, and line breaks are not detected. The reader should detect such files, decode their text correctly, and split the content into proper lines.

Right now the BOM check compares b1[0]==255 and b1[1]==254. Java bytes are signed, so FF FE read back as -1 and -2, and the check can never be true. Any Unicode file falls through to the non-Unicode branch. Even if it got into the Unicode loop, there are more faults. `new String(b_cache)` decodes each two-byte unit with the platform charset instead of UTF-16LE. The `==` tests against "\r" and "\n" compare references and never match a newly built string. After a line is stored, strTmp is set to null, so the next append produces a line starting with "null". I mask each BOM byte with 0xff, decode each unit with "UTF-16LE", use equals(), and reset strTmp to "".

Edge cases to watch: CRLF pairs must not produce empty lines, which the length check already prevents. Characters outside the BMP, which need surrogate pairs, will still be decoded one unit at a time. The handling of a final line that does not end in a newline still needs a look. Tests should cover a BOM file with CRLF lines: each line's text comes back exactly, with no "null" prefix, and the section and key lookups work.